Calling loadImage with a null URL gives no clear result today: the call goes straight to the image loader, so the caller's listener may never be told what happened. Callers need to hear, through their listener's normal error callback, that no image could be loaded.

Right now loadImage in UOLComm hands the URL straight to mImageLoader.get along with the listener. If a caller has no URL, for example an item with no picture, null goes into Volley's ImageLoader. What Volley does with a null URL is unclear to me: it may throw, or build a request that fails in an odd way. Either way the caller's ImageListener probably never gets a clean error. I want a null URL to become an ordinary error that the listener can handle like any other failed load.

The small fix is a guard at the top of loadImage. If the URL is null, I call listener.onErrorResponse with a VolleyError whose message is "No image URL" and return before the loader is touched. That needs an import of com.android.volley.VolleyError. I'm not going to throw an exception here, because callers already handle failures through onErrorResponse and should not need extra try/catch code. An empty string is not covered by this check. It still goes to the loader, so I should decide whether empty needs the same handling. Callers that currently pass null to dodge the loader, or that check for null themselves, still need a look. A test should check that a null URL calls onErrorResponse exactly once, never calls onResponse, and never reaches the ImageLoader. It should also check that a valid URL is still passed to the loader unchanged.